The custom-domain database helper uses local variable and parameter names that say nothing about what they hold. The row being inserted is called `types`, the row looked up to check for duplicates is `getRow`, and every method that takes a batch of domain IDs calls that argument `list`. Anyone reading or calling these methods has to trace the code to learn what `list` means. I want these names to describe their contents: a domain row, an existing row, domain IDs. Behaviour, method signatures' types and the database operations must stay exactly as they are.

Today the insert path builds a `Row` for the org-domains table and names it `types`. It sets STATE and the optional REQUESTED_BY, APPROVED_BY and REJECTED_BY fields only when they are non-null, then ZSOID, DOMAIN_NAME and DESCRIPTION. It adds the row to a fresh DataObject through Persistence and returns the generated DOMAIN_ID read back from the same row. `doesDomainExists` fetches a row through `QueryUtil.getRow` into a variable called `getRow` and returns true when it is non-null. `getDomainInfo`, `updateDomainInfo`, `deleteDomainInfo` and `getDomainInfos` all take an array of domain IDs named `list`. Two of them take `Long[]` and two take `String[]`, which go through `convertToLong`. Each builds an IN criterion on DOMAIN_ID.

Nothing is functionally broken. The problem is readability. `types` suggests a collection of type descriptors. `getRow` reads like a method name and shadows the meaning of the call it stores. `list` is neither a list (it is an array) nor a description of its contents. This rename belongs with similar cleanups in neighbouring file and media APIs, where parameters are being renamed to match what they actually carry.

I am doing a pure rename and not restructuring. I could fold `doesDomainExists` into a single `return existingRow != null`, or share the repeated IN-criterion construction across the four methods. Either would mix a behavioural-looking change into what should be a mechanical one and make review harder. I am keeping the logic, the null checks, the order of `set` calls and the Persistence usage identical. I am also leaving the odd `orgDomains_criteria` naming further down alone for now, since it is outside the methods I'm touching. I'll choose `domainRow`, `existingRow` and `domainIds`. These read naturally at every use site: `convertToLong(domainIds)`, `domainRow.get(DOMAIN_ID)`.

One thing to be careful about: in Java, parameter names are not part of the method signature, so callers compile unchanged. Any caller passing by position is unaffected. Reflection-based or documentation tooling that reads parameter names would probably be rare here, but I should grep for anything that depends on them. I also need to make sure every occurrence inside each method body is renamed. A missed `list` would fail compilation rather than silently misbehave, because the old name would no longer resolve. The `domainVO != null` ternaries and the `criteria != null` guards keep referring to the same values.

The return value of the insert path deserves attention. It still has to read DOMAIN_ID from the very row object that was added, because Persistence populates the generated key on that instance. Renaming the variable must not lead me to construct a second row. The duplicate check still throws `GraphicsSecurityException(3953)` before any row is built.

For tests, existing coverage should pass unchanged, and that is the main signal. If I add anything, it should pin down three behaviours. Adding a domain returns the generated ID. Adding a duplicate name for the same ZSOID raises error 3953. Update, delete and fetch by an array of IDs hit exactly those IDs, with a null ID array causing update and delete to do nothing. Calling `getDomainInfos` with both the ID array and the VO null should return null.